The Compose callbacks and lambdas in the calendar and account screens end by returning an unclear unit value, `q3.m_2.a`. A reader cannot tell what it means, and anyone working in these classes has to remember it. Every callback that returns "no result" should return the standard Kotlin `Unit` value, so the intent is obvious and the code matches normal Kotlin interop.

In `DialogContents.d`, each branch returns `q3.m_2.a`: the two composable branches (kinds 0 and 1), the wish-picker branch, and the default branch that sets one or two `V.Y_2` states. The same return appears in many sibling classes, including `StateAction`, `DialogHost`, `SelectKeyAction`, `EditorContent`, `SaveEntryAction` and `DialogConfirmAction`. `LoadNamesCoroutine` also passes it into `l(...)` as the resume value. This value is almost certainly the Kotlin unit singleton reached through an unclear alias. The callers of these `D3.*` interfaces probably ignore the returned object, or at most compare it by identity. So `Unit.INSTANCE` should be equivalent, but I still need to confirm that `q3.m_2.a` really is that same instance. This matters most for the coroutine, whose resume logic might compare against it.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`, rather than adding a local constant or a helper. That keeps each class self-contained and readable with no new indirection. The swap has to be made across every class that uses the alias, including ones beyond `DialogContents`, so no mixed usage is left behind. Control flow does not change: the `kind` switch, the null check on `label`, and the casts all stay the same.

A test should invoke a few of these callbacks and the coroutine's `d`. It should check that they still return the same unit instance and that their state side effects, such as `setValue`, are unchanged.